In the JSON parsing helpers, several local variable names don't match what they hold. The token parser stores its result in a variable called `regCode`. The UID parser uses the misspelled `uidgCode`. The version parser calls its `VersionBean` `account`. These names look copy-pasted and make the methods confusing to read and maintain. Rename them to match their types, with no change in behavior.

`ParasTokenCode` deserializes `result.data` into a `TokenCode`, but it keeps the value in `regCode`, probably left over from a registration-code parser it was copied from. `ParasUidCode` keeps its `UidCode` in `uidgCode`, which looks like a typo. `ParaVersion` builds a `VersionBean` into a variable named `account`. None of these names is wrong for the compiler, but each one suggests the method handles something it doesn't. That slows down anyone reading or debugging the parsing layer. The fix is to give each local a name that matches its type: `tokenCode`, `uidCode` and `version`.

Each variable is local to a single method, so renaming it can't affect callers. The method names (`ParasTokenCode`, `ParasUidCode`, `ParaVersion`) are public and have their own odd spelling. Renaming them would mean updating every call site, so I'm leaving them as they are and keeping this a purely local cleanup. Control flow stays exactly the same. The token and UID parsers still return null if deserialization throws. `ParaVersion` still returns a fresh, empty `VersionBean` when `data` is null or empty. No test should change behavior. At most, existing tests should still pass, confirming those three return paths are unchanged.